There is no test for following someone from the favourites tab of the My Community screen. A user viewing their own community page, switching to "收藏" and tapping the follow button on a favourited video should send a follow request for that video's author, not for themselves or the wrong row. A regression test should guarantee this.

The test class already has a case that starts MyCommunityActivity, taps ll_medals and asserts that a "medal-list" route was pushed through ThrioNavigator. Nothing checks the favourites tab, where every row has its own btn_attention. Because the page owner is also the logged-in user, a wiring mistake could pass the owner's id, or the id of a different row, to the follow call. I plan a test that logs in user 7 and opens the activity with INTENT_USER_ID set to 7. It waits for the own post "周末自驾去海边", taps "收藏", and waits for "山路试驾视频". Then it finds that video's row with the existing Lists helper, which needs a new import, and clicks btn_attention inside that row.

Scoping the click to the row matters. A plain view lookup on the root would probably hit the first btn_attention in the layout, and the test would say nothing about which author gets followed. The assertion uses awaitAnswer on "/appapi/app/community/user/follow" and pins the "id" param to "9". That is probably the author id in the app rule's canned favourites data, so it is neither the owner's 7 nor any other row's id. No production code is expected to change.